In the doctor list adapter, the view holder field that displays the doctor's hospital name is called tv_history. The name is misleading: it suggests a history or record view rather than the hospital. Anyone maintaining the list row code can misread what the field shows. The field should be named for what it displays, and the row should behave exactly as before.

Right now ListDoctorAdapter's ViewHolder keeps a TextView called tv_history. It is bound to R.id.hospital_name when the row is inflated, and later it is set from listDoctorModel.getHospitalName(). So the field only ever shows the hospital name, and the "history" label is just wrong. The sibling fields already follow what they display: tv_name, tv_title, and tv_beGood for the hospital adept text. Renaming the field to tv_hospital brings it in line with the layout id and the getter it reads from.

This is a pure rename. There are three places to update: the field declaration in ViewHolder, the findViewById assignment, and the setText call. The layout id and the model accessor stay as they are, and so does the line visibility logic driven by isLastOne(). ViewHolder is a nested class, so nothing outside the adapter should be referencing the field, though a quick search for tv_history is worth doing. There's no behavior to test beyond the project compiling and a doctor row still showing the hospital name in the hospital_name view.